The photo gallery screens compare the SDK version against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. The version checks should name the platform release instead, with no change in behaviour on any device.

In this content activity, two places gate on raw API levels. The save routine chooses `getExternalStoragePublicDirectory` when `SDK_INT >= 8`. Otherwise it builds the "Pictures/1000+ AESTHETIC WALLPAPER" path from `getExternalStorageDirectory`. `setWallpaper` opens the set-as intent when `SDK_INT >= 9` or when `WallpaperHelper.isChooserSupported()` is true. Nothing is broken here. The literals simply hide intent, and the same pattern repeats across the sibling gallery activities. So I am replacing them everywhere with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are exactly 8 and 9.

I keep the operators and the `||` with the chooser check unchanged, so every branch resolves the same as before. I am not adding a shared helper. A plain constant substitution reads clearly and keeps the edit mechanical. There is no meaningful runtime test. A compile plus a quick check that the save and set-wallpaper paths still behave the same on a modern device is enough.